SharedPrefsStore.put advertises support for Integer, Long and Float values, but the app only ever stores a Boolean (the scan flag) and Strings (the browser settings). Trim the helper so that it handles only the types actually used, which keeps the storage code small and honest about what it does.

Right now put checks the value against Boolean, Integer, Long and Float in turn, with putBoolean, putInt, putLong and putFloat, and otherwise falls back to putString of String.valueOf(value). The app probably only writes the scan flag as a Boolean and the browser settings as Strings, so the numeric branches look like dead weight, and the Javadoc promises more than the app needs. I'll keep the Boolean branch and the String fallback as they are, and rewrite the doc comment to name the two kinds the app keeps.

The catch is that a numeric value would now land in the fallback and be written as a String. Any later getInt or getFloat on that key would then throw a ClassCastException. So before removing anything I still need to check every put caller, and any numeric getters elsewhere in the store, to be sure none rely on the numeric types. A test should confirm that a Boolean round-trips as a Boolean and that a String round-trips unchanged.